The cancel-confirmation dialog's callback methods have a different name in almost every screen: onConfirm/onDoubleConfirmCancel, onDismiss/onConfirm, onCancel/onOk, onOkBtnClick/onLeftBtnClick. When reading a view model you cannot tell which button a handler belongs to without opening the dialog class. The dialog, file and record helpers are also called as free functions taking the object, which reads awkwardly next to the rest of the Kotlin code. The callback should name the physical button pressed, the same way everywhere. The helpers should read as calls on the dialog or file. Current behaviour must not change.

Right now `ImportAudioModel` builds `mCancelDialog` with a `setLeftBtnText` of the double-confirm-cancel string and an `OkCancelDialogCallback` that overrides `onConfirm` (which only closes the prompt) and `onDoubleConfirmCancel` (which calls `cancelImport`). Every dialog show and dismiss goes through `showDialogSafely(dialog)` or `dismissDialogSafely(dialog)`. The other view models do the same thing under different method names: `onDismiss`/`onConfirm` in the PCM recovery model, `onCancel`/`onOk` in playback, `onOkBtnClick`/`onLeftBtnClick` in split. These names describe intent, and the intent differs from screen to screen. So the callback interface has grown a pile of aliases, and nobody can see which side each one is wired to.

I want the interface to expose exactly two handlers, `onLeftClick` and `onRightClick`, named after the button. That is the only naming that means the same thing in every caller. In this file the old `onDoubleConfirmCancel` is the left, double-confirm-cancel button, so it becomes `onLeftClick` and still calls `cancelImport()`. `onConfirm` becomes `onRightClick` and still only dismisses the prompt, so the import keeps running. I'll reword the comment so it refers to the left button instead of a method that no longer exists. In the other screens I translate each old name to its side without changing what the body does. For example, the PCM model's `onDismiss` becomes `onLeftClick` and keeps just dismissing. Whether left and right mean the same thing across all screens is a separate question I'd want to look at on its own. This rename must not move any handler to a different button.

I'm turning the safe show/dismiss helpers into extension functions on the dialog types, and doing the same for the file and record helpers used elsewhere: `deleteFileQuietly`, `getDurations`, `getSubFilePathList`, `setFileHighLightState`, `insertOrReplace`. I could keep the free functions and add extensions beside them. That would leave two spellings in use, so I'll migrate every caller and drop the old form. In playback, `mProgressDialogB.setProgress(0).showDialogSafely()` depends on `setProgress` returning the dialog, which the current call already relies on.

Edge cases are mostly about ordering. In `cancelImport`, `importing = false` and `FfmpegRunnerManager.getInstance().cancel()` still run before the progress dialog is dismissed. `onOperateCancel`, `onOperateFail` and `onOperateSuccess` still dismiss the cancel dialog before the progress dialog. The interface probably supplies default bodies, since callers override only two methods. That needs a check, or an unimplemented handler would stop compiling.

Other places that need changes: the `OkCancelDialog` class itself has to invoke the new names from the correct buttons, and every other implementer of the callback needs updating. A test should press the left button during an import and confirm the FFmpeg runner is cancelled and a cancel result is posted. It should also press the right button and confirm only the prompt closes while progress continues.